UserSaveAction, the callback that publishes and caches a user after a response arrives, still builds on the project's own lambda base, callback interface and unit type. Other code expects Kotlin's standard no-argument function type, so this callback should become one, with the same behaviour.

UserSaveAction extends LambdaBase and implements Callback0<UnitValue>. Its invoke() publishes a Resource.Success with response.getJinUser() to owner.userState, then saves that same user to owner.repository.cache, and returns UnitValue.INSTANCE. The same kind of callbacks, such as RetryAction, GodDialogShowAction and FiltersLoadedCallback, are moving to kotlin.jvm.internal.Lambda and Function0<Unit>. LoadErrorItem.onRetry is now typed Function0<Unit>. So this class has to match, or anything that hands it to a Function0 slot will not compile.

I keep the body and the order of its two calls as they are. Observers still see the user before it goes to the cache. Only the supertypes, the return type of invoke() and the returned singleton change to Kotlin's Unit, with imports for kotlin.Unit, Function0 and Lambda. The constructor stays the same. Any other users of the old names need a check. A test should invoke the action and assert that it returns Unit.INSTANCE, that userState receives a Success carrying getJinUser(), and that the cache gets the same user.